The forum detail screen still calls the system-bar colour helper through the old app.tracking extensions and its old name. That helper now lives in the common utils extensions, so the screen has to follow it. Both status and navigation bars must stay ui_surface.

Right now ForumDetailActivity imports ExtensionsKt from app.tracking and, in onCreate after super.onCreate, calls updateSystemBarColors(this, R.color.ui_surface, R.color.ui_surface). The shared extension functions are being consolidated under com.gh.gamecenter.common.utils, and the bar-colour helper there is applyThemeColor. Other activities such as PrivoRioActivity are moving to the same import and name. Leaving this screen on the old path would keep a dependency on the tracking package. It also probably breaks the build once the old symbol is gone.

The fix is just the import and the call name. The arguments stay the same, and the fragment reuse by tag further down stays as it is. I should check whether applyThemeColor keeps the old ordering and semantics: first argument for the status bar, second for the navigation bar. This screen passes ui_surface for both, so ordering matters less here. A quick manual or UI test should confirm that both bars still show ui_surface when the activity opens, in light and night mode.